The catalogue DAO queries no longer match the local schema that sync fills. They refer to old table and column names, filter on flags with the wrong values, and filter deposits through a field that no longer holds that data. As a result, products, permissions, stock movement types, suppliers and deposit lookups come back empty or fail. Product search also breaks whenever the user types a quote, bracket or FTS operator. Every catalogue query needs to read the current tables and flags. Search must accept any typed text as plain words. Clearing the company row must be possible too.

Right now many queries in ControlarDao use the old naming. Products are looked up by idproducto. Search and family listing keep rows only where bactivo = 'S' and bhabilitado is 'S' or null. Results are ordered by sdetalle. The supplier code is read from a separate productos_proveedor table. Movement types come from tipos_movstock and permissions from permisos_x_rol, using sestado and stablapermiso. EAN, PLU and numeric code lookups use idproductocodbarr, iplucliente and sproductocodigo. As far as I can tell, the synced data now uses different names: id, snombre, srazonsocial, scodproveedor on productos, tipos_mov_stock, permisosxrol with bpermitido, spermiso and idtabla, seanbulto, iplunumber and scodproducto. Each entity still needs a check to confirm these, because Room validates the SQL against them.

The flag semantics change as well. bhabilitado is gone. Activity is now a T/F value where only an explicit 'F' means inactive and null counts as active. So the filters become IFNULL(bactivo, 'T') <> 'F'. getIdsProductosInactivos needs to switch to bactivo = 'F' at the same time, so both sides agree on which products are hidden. Families follow the same rule on their own bactivo. A strict equality against 'T' would drop null rows, and that is why I use IFNULL with a not-equal test.

For search, the current code passes the raw string into MATCH. That only works if the caller builds valid FTS syntax, and a stray quote breaks the query. I could sanitise in Kotlin before calling the DAO, but there are three search queries (list, paged, count) and they must produce identical WHERE clauses. Keeping the transformation inside the SQL guarantees they match without relying on every caller. The expression first replaces double quotes with spaces and trims. It then turns each space into a closing-prefix-then-opening quote and wraps the whole text. Finally it strips the empty "*" terms that runs of spaces create. "coca col" becomes "coca*" "col*". Two or more consecutive spaces should collapse correctly. An empty or all-quote input ends up as a lone quoted star, so I need to check how FTS treats that, or make sure callers skip empty searches. Tabs are not split, but that is acceptable for typed input.

Deposits are the other structural change. depositos no longer has icoddeposito, and the warehouse code appears to be kept in icustom1. productos stores its deposits as a comma-separated sdepositos such as "1,3" rather than a single column. I will strip spaces, pad the list with commas and LIKE against ',id,'. That avoids 1 matching 11 or 13, which a plain substring test would not. In checkPermisoTabla, icustom1 ordering has no meaning in the new table, so it takes the first match with LIMIT 1. getAllTiposMovStock loses its iorden ordering. The empresa table also gets a deleteAllEmpresas so a full resync can clear it like the other tables.

Beyond the DAO, the generated Room implementation must pick up the new statements, including the empresa delete. Callers that reset the catalogue should probably call the new delete. Any code still reading bhabilitado or the old permission fields needs a look.

Tests should cover several cases. A search containing quotes, brackets or extra spaces must return prefix matches instead of throwing. The count query must equal the total across paged results. A null bactivo must be included and 'F' excluded in search, families and the inactive list. A product with sdepositos "1, 3" must appear for deposits 1 and 3 but not for 13. The supplier code, EAN, PLU and permission lookups must resolve against seeded rows.